The backend client's public API is being renamed, and this sensor-data upload state still calls the old names: the data-manager accessor for its session and raw-packet container helpers, and the device-data upload method. Until it follows the renamed API, the sync module stops compiling. Behaviour must not change: sessions, unsynced raw packets and device-data uploads should work exactly as before.

Right now this upload state reaches its container helpers through getDataManager(). It uses that accessor for getSessionContainerHelper().getSessionById in the session lookup and for getRawSensorPacketContainerHelper().getRawPacketsBySyncState (sync state 0) in startUpload. It sends raw packets with uploadDeviceData, passing a RawPacketsUploadResponse that carries the sessionId so a 201 deletes only that session's packets. The backend client now exposes its local store as getDataStore(), which appears to replace both getDataManager() and the getBackendContainer() that other callers used. The device-data upload is now postDeviceData. So this file only needs its call sites switched over. I'm not keeping aliases or deprecated forwarding methods, because two names for the same accessor is probably how the data-manager and backend-container split started.

Arguments, callbacks and ordering stay as they are. That means the same sessionCallback into onSessionLoaded, the same contentsCallback, the same sync-state value, and the same RawPacketsUploadResponse built with this, backend and sessionId. The same rename has to go through the insurance, floss, rinse and user-settings upload paths, the moment restorers and offline session sync. I still need to check any further callers elsewhere. A test should confirm that startUpload queries unsynced raw packets through the data store, and that an upload still reaches postDeviceData with the session-scoped callback.